The detail screens for posts, blogs, programs and notifications reference their views and menu items through `R.ViewIds`. The resource class the Android build generates probably has no nested class by that name, so the project does not compile. Every view binding, dialog lookup and menu check in these fragments has to point at the real generated ids. Then the app builds again, with the same views bound, the same profile dialog filled in, and the same menu actions (speak, edit, move, delete, send notification) shown and handled.

In `PostDetailFragment`, the `@Bind` annotations for the image, the detail text, the share button, the file-type icon and the poster's photo all use constants under `R.ViewIds`. The same nested class appears in several other places. The three `findViewById` calls that fill the user-profile dialog from `alert_user_profile` use it. So do the `showMenuForSuperAdmin` calls in `onCreateOptionsMenu`, and every `case` label in `onOptionsItemSelected`. Those labels cover `action_move`, `action_speek`, `action_delete` and `action_send_notification`.

The aapt step generates ids declared with `@+id/...` in layouts and menus into the nested class `R.id`. It does not put them into anything called `ViewIds`. Unless the project defines such a class somewhere, and I should confirm that it doesn't, every one of these references is an unresolved symbol. Nothing here is a logic bug. The file simply cannot compile. The id names themselves (`iv_post_detail_image`, `tv_user_name`, `action_speek` and the rest) are probably the ones declared in the XML, so only the qualifier is wrong.

The fix is to point every reference at `R.id` and keep the suffixes exactly as they are. An alternative would be a hand-written `ViewIds` class that mirrors the generated constants. That would duplicate what the build already produces, and it would drift whenever a layout changes. Switching to plain integers or string lookups through `getIdentifier` would lose compile-time checking, and it would not work in `switch` labels at all. Using `R.id` directly is the standard form and needs no new code.

The `switch` in `onOptionsItemSelected` needs care. Java requires `case` labels to be constant expressions, and `R.id` fields are `final` only in an application module. If this code sits in a library module, the labels compile under `R.ViewIds` no better than under `R.id`, and the switch would have to become an if/else chain. I'll check which kind of module this is. The application case is the likely one, given the activity references such as `MainActivity`. The ButterKnife `@Bind` annotations have the same constraint, because annotation values must also be constants. The `action_speek` spelling is odd, but it has to match the menu XML, so I keep it as is and don't rename it here.

The same qualifier appears in sibling fragments. `BlogDetailFragment`, `ProgramDetailFragment` and `NotificationDetailFragment` each use it in their bindings, their profile-dialog lookups and their menu handling, and the blog and program fragments also use it for `action_edit` with `showMenuForAdmin`. All of them must be corrected together, or the build still fails. Other classes in the project probably use `R.ViewIds` too, so I'll search the whole source tree for the token and fix every hit. None of the surrounding logic changes. The text-to-speech toggling, the dialogs and the share button behave exactly as before.

Verification is mainly a clean compile with no remaining `R.ViewIds` references. Beyond that, a UI test should check several things. Opening a post detail screen should bind all five annotated views without a ButterKnife failure. Tapping the poster's photo should show the profile dialog with name and details filled in. The options menu should show the move, delete and send-notification items only for a super-admin. Selecting each item should route to its handler, and the speak item should start and stop text-to-speech. The same checks apply to the blog, program and notification screens.